The featured-jobs test carries its own one-off helper for finding the share tab's goods carousel. It climbs parent views from the "Wool coat" item until it hits the list id, which duplicates the row lookup the other checks already use. I want the carousel assertions to find the list the same way as the rest of the test, so there is one lookup path to maintain.

Right now `carousel(main)` finds the "Wool coat" view with `Screen.withText` and then loops over `getParent()` until it reaches a view whose id is `R.id.recy`. That loop has no stop condition other than the id match. If the layout changes and no ancestor carries that id, the walk probably ends in a cast error or a null pointer at the root instead of a clear test failure. It also repeats, in reverse, what `inRow` already does: find the row that holds a given text, then call `findViewById` on that row for the id. The carousel is the `recy` list inside the row that shows "Wool coat", so `inRow(shareTab(main), "Wool coat", R.id.recy)` should return the same list. I still need to confirm that `inRow` resolves to the inner list and not some other `recy` in the row.

The helper has only two callers, both in the scarf/coat test. One reaches the outer adapter by going two parents up from the carousel before calling `notifyDataSetChanged`. The other checks that the carousel still has exactly one item decoration after that rebind and the `Screen.run(300)` wait. I'll switch both callers to `inRow` with a cast to `RecyclerView` and delete `carousel`. The assertion itself stays the same: after a rebind the inner list must keep a single decoration and not pile up duplicates.